The view bindings for the sheet list row and the other screens look their views up through butterknife.a.b_2 and short calls like a and b. Those names are unclear and hard to read. Each lookup should use ButterKnife's named helpers, so it is plain what each one does.

Right now SheetListAdapter$SheetViewHolder_ViewBinding imports butterknife.a.b_2 and sets target.itemText with b_2.a(source, R.id.sheet_item, "field 'itemText'", TextView.class). The arguments already say what the call does: it finds a required view by id, casts it to TextView, and uses the quoted label when reporting a failure. The other bindings I'm touching follow the same pattern. UploadView_ViewBinding uses b_2.a with and without a class argument. FillInInfoActivity_ViewBinding and CarInfoFragment_ViewBinding already import butterknife.internal.Utils but still call Utils.a and Utils.b.

I'll map these calls to ButterKnife's named Utils methods. A typed lookup becomes findRequiredViewAsType, an untyped one becomes findRequiredView, and casting an already-found view becomes castView. Here that means swapping the import and calling findRequiredViewAsType with the same id, label and TextView.class, so @BindView(R.id.sheet_item) in SheetViewHolder still lines up. I can't simply use findViewById and a cast, because that would drop the required-view check and the field label in the error message. The remaining bindings still need a look for leftover short names. A test should bind a SheetViewHolder and assert that itemText is the sheet_item TextView.